Across the fragments, every `findViewById` result is still explicitly cast to its widget type, for example `(Button)`, `(TextView)` or `(ReadMoreView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should not change.

In NewsFragment's `initComponents`, `btnWatchVideo`, `lblDescription` and `btnFindOutMore` are each assigned from `rootView.findViewById` through an explicit cast. This is probably because `findViewById` is generic on the SDK we build against, so the return type is inferred from the assignment target. The casts add nothing, and the redundant-cast warnings bury real lint findings. The fix is to drop the casts and keep the field types as they are. Inference then gives the same runtime check. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'll apply the same cleanup to the other fragments, including `AirTimeOverviewFragment`, `MyPreOrdersFragment`, `BuyGamesCategoryFragment` and `AccountDetailsFragment`. That covers list cells and header/footer views as well as root lookups. There is one edge case to watch. A cast that feeds an expression directly, rather than an assignment, can't simply be removed, because inference would fall back to `View`. Nothing here works that way. No behavioural test is needed; a clean compile and lint pass are enough.